When a bundled font is copied out of the jar into the cache directory so a typeface can be made from it, the file stream written to is never closed. Each font load leaks a file handle. The copied file should always be released, whether the copy succeeds or fails.

In the typeface loader in AFUtils, the font resource is read from the jar and written to a file under context.getCacheDir() so a Typeface can be built from it. The FileOutputStream is declared inside the try block. The finally block closes only the input stream is, so the output stream is never closed there. If a read or write throws partway, nothing ever closes the handle. It probably also stays open on the normal path, unless the body closes it somewhere I still need to check.

I'll declare os as null before the try and assign it inside. Then the existing finally can close it next to is, with the same swallow-the-exception style and a null check for when opening the file itself failed. Try-with-resources would be neater. Keeping the current finally pattern keeps this a small, matching change. Any close already in the try body becomes harmless, since closing twice is a no-op. A test should confirm that a font still loads and that the typeface map is still populated.